The plugins in the bd-assistant-formplugin resource module wrap their variadic arguments by hand. Calls to ResManager.loadKDString pass an empty new Object[0] when there is nothing to format, and other calls build explicit String or Object arrays for setEnable, addItemClickListeners and QFilter.of. This boilerplate clutters the code, hides the real arguments and is inconsistent across files. Callers should pass arguments directly, or pass none. Behaviour must stay the same: the same message text, resource keys, notifications and filters.

In this list plugin there are three calls to ResManager.loadKDString: the "请选择创建组织" message, which appears twice, and the missing "关联科目" permission message. Each one passes new Object[0] as the last argument. That parameter is probably a varargs format parameter, so leaving it out gives the method an empty array just the same. The explicit array is noise. It is also inconsistent with code that passes values directly. None of these messages contain format placeholders, so the text shown to the user cannot change.

I remove the trailing empty array and keep the Chinese text, the resource keys DescAsstactTypeListPlugin_0 and _1, and the module name "bd-assistant-formplugin" exactly as they are. The control flow stays as it is: the order of notifications, e.setCancel(true), the early returns, and the PermissionServiceHelper.checkPermission check against zero. I considered adding a helper that wraps loadKDString for this module, but that adds indirection for no gain. Dropping the array is the smallest change that reads naturally.

The same cleanup belongs in the sibling plugins. DescAsstactTypeEditPlugin, ExpenseItemList and InvoiceCustomRulePlugin have empty arrays. InvoiceCloudCfgImportPlugin wraps orgNumber in a single-element array for both loadKDString and QFilter.of, which should become a direct argument. The String arrays passed to setEnable and addItemClickListeners can also be unwrapped. One caveat: a single argument that is itself an array or null would bind differently. orgNumber is a String, so that is not a concern here. A test should check that the messages and filters come out the same, for example that an import row with an unknown org code still shows the formatted code.